Several UI tests, including the SKU purchase test, the recharge test and the person-info test, each spell out the same WeChat login and the same bind-mobile flow line by line. The copies have drifted. Some send the "state" parameter and some do not. Some check that the server accepted the login and some do not. Some pass the user's mobile to the login and some pass an empty string. I want one shared way for every test to log in through WeChat and to bind a mobile on the bind screen. The tests should then behave the same, and a refused login should fail with a clear message.

In ChooseSkuTest the step that buys as an unbound WeChat user builds a HashMap with "type" and "code" and calls wechatLogin on the PhemeApi. It then passes the parsed MUser to User.Login with an empty mobile and calls setHead. It sends no "state" and never checks whether the response succeeded, so a refused login would only show up later as a confusing failure on the goods screen. The bind-mobile part repeats the same steps: wait for the image captcha, fill the mobile and captcha answer, request the SMS code, wait for it, fill it in, submit, then wait for the screen to finish. RechargeTest has an almost identical copy of both, and PersonInfoTest probably does too.

Accounts already has a more careful wechatLogin. It sends state "1", fails on a refused response, and passes the user's own mobile to User.Login. But it is package-private in the account package and takes the StubServer as an argument, so the other tests could not reach it. That is why they copied the looser version. Rather than widen Accounts, I'll move that careful version into AppTestCase as a protected static wechatLogin(openid, nickname). It can use the shared server field and the existing succeeded check. Next to it goes bindMobile(BindMobileActivity, mobile), which holds the captcha and SMS steps. Accounts then keeps only the password check. Its callers in the account tests need to switch over, and that still needs a look.

In this file the two blocks collapse into those two calls. That makes the Application, HashMap, MUser, User and JsonUtils imports unused, so they go. Whether MResponse and HttpNetWork are still used elsewhere in the file still needs a look before I touch those imports. The local mobile variable stays, because the test still uses the number when it binds.

There is one behaviour shift. User.Login now gets user.getUser().getMobile() instead of "". For a WeChat user who has never bound a phone that is probably empty or null, which is what the purchase flow should see anyway, since it must still send the user to BindMobileActivity. The login request now also carries state "1", as it already did in the account tests. Because succeeded runs before the response is parsed, a refused login fails with the server's message rather than a null pointer from getUser(). The wait messages in bindMobile become slightly more descriptive, and only timeout output would show that.

The existing assertions should pin all of this down without new tests. The buy button must still lead to BindMobileActivity, and after bindMobile the screen must be finishing. Feeding its result back must then start the order confirmation. The recharge test covers the same path through the player screen. If either test now stops at the bind step, the shared helper differs from the old inline flow in some way that matters.